The UPnP setup in Mediaench uses two short, unclear local names. `ch` holds the base port that is mapped along with its offsets, and `s` holds the external IP reported by the router. Anyone reading or changing the port-mapping and external-IP checks has to trace back to find out what each one means. Please give these locals descriptive names so the logic reads clearly. Behaviour must not change at all: same ports, same checks, same log messages.

Right now the UPnP block reads `core.getBasePort()` into `ch` and gives up with -1 when it is below 7. It calls `assignUpnpPort(0, ch, 0)`, and if that returns a positive result it sets `upnpStatus` to 1, logs success and also maps `ch + 2`, `ch + 4` and `ch + 6`. If not, it logs failure. It then fetches `getUpnpExtIp(0)` into `s` and runs a chain of checks on it: not null, length over 3, first character not '0', not "127.0.0.1" or "0.0.0.0", and `isValidIp`. When all pass, it stores `s` into `core.externalIp` only if it is not a local IP, and it always passes `s` to `onUpnpExternalIp`. The only problem is readability. `ch` suggests a channel and `s` says nothing, so the guard chain is hard to read.

I'll rename them to `basePort` and `externalIp`, matching what each holds. The new `externalIp` local shares its name with the field `core.externalIp`, but that field is always reached through `core.`, so there is no shadowing ambiguity. Everything else stays as it is: the comparisons, the offsets, the log strings and the order of calls. Nothing outside this method refers to these locals, so no other code needs to change. A test can check that the same four ports are requested after a successful first mapping, and that the external-IP filter accepts and rejects the same inputs as before.